The device settings response models, such as ViewCheckEntity and its sibling view entities, use field annotations and a constructor marker type with unclear short names. A reader cannot tell that they govern how JSON keys like "sub_title", "is_checked" or "unchecked_value" map onto fields. This makes the models hard to read, and hard to trust when a key needs checking. The models should use the standard JSON-name annotation and the standard Kotlin default-constructor marker, so the mapping is obvious. Every JSON key and every field's behaviour must stay exactly as it is now.

ViewCheckEntity puts a b_2 annotation from b4 on each field, giving it a JSON key: "title", "sub_title", "is_checked", "radio_button_id", "value", "unchecked_value", "group" and "unchecked_group". Its secondary constructor takes an int mask and a trailing parameter of type e_2 from V4, and forwards to the main constructor. Mask bit 1 nulls id, and bits 8 through 1024 null the remaining fields in parameter order. Bits 2 and 4 are never tested, so type and parentId always pass through. I plan to switch the annotation to Gson's SerializedName and the marker to kotlin.jvm.internal.DefaultConstructorMarker. Those are almost certainly what these short names are meant to be, and the real names make the deserialization contract readable at a glance. The V4.i_2 import has a different role, and I leave it as it is.

The annotation strings are the part that matters. If a key is mistyped, or Gson ends up not seeing the annotation, it probably falls back to the Java field name, such as subTitle or responseId, and those fields quietly come back null. So I copy each string character for character, and I leave the mask arithmetic and the constructor order untouched. The same edit applies to ViewSwitcherEntity, ViewNavigationEntity and ViewSelectorEntity, where odd keys like "checked__value", "unchecked__value" and "dont_override_parent_id" must survive as they are. Anything that calls the masked constructors with an e_2 argument, probably passing null, still needs a look. Once the marker type changes, those call sites would no longer compile.

A test should parse a JSON object with every key into ViewCheckEntity and assert each field, including that "value" and "unchecked_value" keep their received type as Object. It should also call the masked constructor with bits 2 and 4 set and confirm that type and parentId are not nulled, while a set bit 8 nulls title.